The small trip map, which has no MapViewHolder, cannot draw a trip's route or frame it with the camera. Nothing today turns a TripRoute into the ordered list of points that a route line and camera bounds need. Trips should show their route, and the camera should fit its stops.

TripRoute exposes getFrom, getVia and getTo along with hasFrom, hasVia and hasTo. Each of these places is a StreetLocation with a coordinate. The new map helper takes a List<Coordinate> both for drawing the route and for building camera bounds. Without a shared conversion, every caller would repeat the same null checks and would have to get the ordering right on its own. I'm adding a default method on the interface. That way every implementation gets it for free, and the order from, via, to is decided in one place.

Absent places are simply skipped rather than failing. So a route with no places gives an empty list, and the zoom helper already returns early on an empty list. A test should pin down the ordering and the skipping: from+to gives two points, from+via+to gives three in that order, and a route with only via present gives a list holding only via's coordinate. The Kotlin callers on the trip map probably still need to be wired up to use this method.